Three Robolectric tests (free-up, manual upload and auto backup) each repeat the same setup: they grant the photo permissions and register the fake device media store. The setup should live in one place, so that when the app's permission needs change, the tests stay in step with each other.

Right now SelectionFreeUpTest, ManualUploadTest and AutoBackupTest each call shadowOf on the application to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION. Each then calls Robolectric.setupContentProvider with DeviceMediaStore under MediaStore.AUTHORITY. AutoBackupTest passes its own app variable to shadowOf, while the other two use RuntimeEnvironment.getApplication(). The duplicated block is easy to let drift. If the app later asks for another permission, one test could keep passing for the wrong reason while another fails.

I'll add an install() function to DeviceMediaStore's companion. It does both steps using RuntimeEnvironment.getApplication(), which is probably the same application AutoBackupTest was already using. The fake provider already keeps its shared state, such as deleted and CONTENT, in that companion, so setup belongs there too. A JUnit rule would also work, but the tests call the setup at different points. AutoBackupTest only does it after the first sync worker succeeds, so a plain call keeps that order intact. In each test I replace the block with DeviceMediaStore.install() and drop the imports that are no longer used. AutoBackupTest still needs RuntimeEnvironment, so that import stays. All three tests should pass unchanged.